On the review-track screen, the driving trace and the location result come back in no fixed order. If a location event arrives before the trace has loaded, the trace entity is still empty when it is passed on. Location events should only be acted on once the trace data is available.

In initData the fragment asks AppModel for the driving trace by waybillId, and entity is filled in from that callback. Separately, refresh(EventMessage) handles location events. It skips events that carry a switch, since the fragment sends those itself, and it skips everything once initSuccess is true. It treats a zero latitude or longitude as no fix and requests a location again. With a valid fix it goes on to the presenter using entity, which may still be null if the location wins the race. The comment in initData even says so.

The smallest fix is to also return early while entity is null, and to update the comment to match. A drop is probably fine as long as a later location event fires after the trace loads, but I still need to check that something requests a location again at that point. Otherwise the trace never gets drawn. A test should send a location before the trace arrives and confirm the presenter is not called with null.